The search screen gets its row, column and box alignments through the app.ui.Alignment and Alignment2 wrapper. That wrapper is being retired as the UI code is reorganised, and once it goes the search screen stops building. I want the search screen to use the layout library's own alignment values directly. Its layout must not change at all: header and result rows stay vertically centred or top-aligned as they are now, columns stay start-aligned, and the back button stays centred in its box. The point is to drop the dependency without any visible shift on the search screen.

The search screen builds every row, column and box it lays out with an alignment taken from the app.ui wrapper. Three rows, among them the ones that hold the search field and the filter header, use Alignment.CenterVertically, each stored in a local of type Alignment2. The result row and the filter chip row use Alignment.Top. The column inside a weighted result item and the screen's outer column use Alignment.Start. The back button's box uses Alignment.Center. Each value goes straight into RowLayout.rememberRow, ColumnLayout.rememberColumn or BoxLayout.measurePolicy. The wrapper adds nothing beyond a name, so nothing in the screen's behaviour depends on it.

The fix is to point each call site at the r2.c_2 constant the wrapper already forwards to. CenterVertically becomes e0, Top becomes d0, Start becomes g0 and Center becomes Y. The local that held Alignment2 now has type r2.g_2. Those member names are unclear to read, so I keep the existing local name centerVertically where one exists. That way the intent still reads at the call site. Once nothing here uses the two app.ui imports, I drop them.

I write r2.c_2 and r2.g_2 fully qualified instead of importing them. In this project short names like c_2 and g_2 turn up in several packages; jm.c_2, e1.c_2 and e1.g_2 all appear elsewhere. An import would probably clash, or at least make it unclear which c_2 a line means. Another option is to keep a thin local alias for the wrapper inside this file. But that just moves the indirection somewhere else when the aim is to remove it, so I prefer to reference the library directly.

The real risk is getting the mapping wrong. Rows take a vertical alignment, columns take a horizontal one, and boxes take a two-dimensional one. If any of the r2.c_2 fields share a declared type, swapping Top for CenterVertically, or Start for Center, could still compile and only show up on screen. So I check each constant against what the wrapper returned for that name. I also confirm that the field's type matches the parameter type of the layout call it feeds. The composer flag arguments (54, 6, 0, 48) and the spacing values stay exactly as they are. Only the alignment argument changes.

This file is only part of the work. Other screens are being moved off old helper names in the same sweep. For example, one import screen switches from an arrangement helper to Dimens.spacedBy but still passes an alignment named Alignment.verticalCenter. I don't know whether that Alignment is the same app.ui wrapper, so it still needs a look. Before the wrapper classes are actually deleted, I need a project-wide search for app.ui.Alignment and Alignment2. Any remaining callers need the same treatment, or the build breaks elsewhere.

A test should pin down the layout, not the names. A UI test on the search screen can check a few things. The search-field row and the header row centre their children vertically, so a short icon sits midway beside taller text. The result row and the chip row align children to the top. The result text column starts at the leading edge. The back icon sits centred in its box. Screenshot or bounds comparisons taken before and after are the most direct way to show that nothing moved.